The XiGua share-URL parser writes out the same long video-id extraction twice, once for direct ixigua links and once for short links that redirect. That is hard to read and easy to let drift apart. It should extract the id in one place, with unchanged behaviour.

Today `parseShareUrl` branches on whether the link starts with the ixigua web prefix. In each branch it repeats a chain: strip the query after '?', trim, drop trailing slashes, take the last path segment, and throw a `ParseException` if that is empty. The only real difference between the branches is the source string: the share URL itself, or the redirect target from `Http.getLocation`, defaulting to empty. The order also differs slightly. The direct branch trims before cutting at '?', and the redirect branch trims after. A direct link that passes the prefix check can't have leading whitespace, and anything after '?' is discarded anyway, so the order shouldn't matter.

I'll pick the source URL first and run one chain on it, using the redirect branch's order. I'll add a short comment on how direct and short links are read. The error message and the hand-off to `parseVideoId` stay as they are.

Tests should pin down three things. A direct link with a query and a trailing slash yields the id. A short link resolves through its redirect. A missing redirect still throws `ParseException`.